Several Robolectric test classes each keep a private copy of the same helper that walks a view tree and collects the text of every TextView, for example to check which ad network's creative a banner or dialog shows. The copies should be merged into one shared helper so the ad tests stop duplicating it and cannot drift apart.

BannerAdsTest and InterstitialManagerTest each define a private `texts(view: View)` that returns the TextView's text, recurses over a ViewGroup's children with flatMap, and returns an empty list for anything else. The bodies are identical. The tap helper is also copied across several test classes, and that one is moving to AppStart's companion. For the text collector, the natural home is `AdsStart`, the test-side object that already sets up ads through `settings(advertise, consent)`. It is plain Kotlin and needs no state, so a function on the object is simpler than an extension or a base class.

I am moving the body unchanged, so behaviour stays the same. Text comes back in depth-first child order, and views that are neither a TextView nor a ViewGroup add nothing. That keeps the empty-list assertion for a banner that failed to load valid. AdsStart needs the View, ViewGroup and TextView imports, and the two ad tests drop theirs and call `AdsStart.texts` instead. The existing assertions, such as the APPLOVIN text in a banner and the dialog content checks, are the tests that confirm the move.